Robolectric tests that share the live-test helper can leave each other's screens unable to take clicks. Closing the screens a test opened does not run work still posted on the main looper. One test's leftover state then breaks the next. Closing should run that pending work first, so each test starts clean.

Right now `LiveKit.closeAll()` goes through every `ActivityController` in `OPEN` and drives it through pause, stop and destroy. It never drains the main looper first. ButterKnife's debounced click listeners block further clicks until a reset they post to the main thread has run. If a test clicks and then closes without idling, that reset probably never runs. Clicks in the next test would then be ignored. Draining the paused looper with `shadowOf(Looper.getMainLooper()).idle()` before tearing the controllers down lets the reset and other posted work finish. Running that work inside each test instead would spread the fix around and be easy to forget. I'll also expand the javadoc so it states why the idle happens.

The idle must come before the destroy calls, because posted runnables may touch views that are still alive. The shadow import appears to be in place already, so only `Looper` needs importing. `VideoListTest` needs an `@After` method that calls `closeAll()` so its screens are torn down too. A new `LiveFeedTest` case covers a comment pushed before the comment tab opens: it switches the `ViewPager` to the comment tab and expects that comment as the second of four rows, then deletes the comment afterwards.